The theme settings wishes no longer compile against the reworked MVI actor base class. That class now runs its body with the effect collector as receiver, so bodies no longer take the collector as an explicit first argument. SetTutorialShown also cannot resolve the state, controller and effect types, which moved into the theme picker package. It needs to build again and keep marking tutorials as shown.

SetTutorialShown currently declares a four-argument lambda, taking collector, application, controller and state. It passes that collector explicitly to emit when it publishes ShownTutorialsUpdated with the old list plus the tag. ExecutorActor's executor is now a suspend function with FlowCollector<Effect<State>> as its receiver and three parameters: application, actor, state. So the old shape no longer matches. I drop the collector parameter, keep the ignored application slot, and call emit with only the effect, so it resolves against the receiver. The other theme wishes, SelectTheme, DeleteTheme and FetchShownTutorials, need the same reshaping.

ThemeSettingsState, ThemeWidgetController and ShownTutorialsUpdated now live in com.talvitia.core.theme.picker, while this file stays in the widget settings package. It therefore needs explicit imports for all three. Behaviour shouldn't change: markTutorialShown runs first, then a single ShownTutorialsUpdated is emitted without refetching from the controller. A test should pin down that the controller is told the tag and that the emitted list is the previous shownTutorials with the tag appended.